The passcode screen's title passes its text alignment by constructing TextAlign directly with new, which is probably not a supported way to create that value from this code. The title should keep the same alignment (value 3, which the comment says centers the text) through the supported route, so the screen builds and renders as before.

Right now the title goes through ic.c with titleModifier and the headline style, and the eighth argument is new androidx.compose.ui.text.style.TextAlign(3). TextAlign is probably a value class wrapping an int, and its constructor is likely not meant to be called from here. The parameter slot takes an object, so a raw int 3 would not match it. Passing null would probably fall back to the default alignment and lose centering. So I still need a boxed TextAlign carrying 3, and androidx.compose.ui.text.style.h.box(3) produces one. The name h is unclear, but box is plainly the boxing entry point.

The rest of the call stays as it is: the modifier, the style, flags 48 and 0, mask 130044, and the comment about style 3. The same construction appears in other screens, such as LazyItemContent with 5 and LaunchpadSuccessContent, RecoveryScreenContent5, CloseAccountIntro, SupportContent2 and LaunchpadCyborgContent with 3. Those need the same swap, keeping each alignment value. A test should pin down that the passcode title's alignment equals the TextAlign for value 3 and that the title still renders centered.